The user-agreement link on the registration screen starts the web page screen with a server address baked in. The address should follow whichever server the app is configured for. The test should confirm the page really opens with the agreement title and loads the right URL.

Right now the registration flow passes a url pair of title and address to WebActivity, and WebActivity loads the address exactly as given. The test only reads the started intent's extra and checks a literal address. So it never shows that the page opens, that the title is right, or that the URL is built from the configured host. Resolving the address in one place fits the other callers too, such as adverts and notices. So I am routing WebActivity's load through HttpUtils.serverUrl instead of having each caller prefix the host. Callers then probably pass a relative path; the registration caller likely changes, and that still needs a look.

In the test, I want to follow into WebActivity and assert that tv_top_title reads "用户协议". Then I check the WebView's last loaded URL through its shadow. I build the expected URL from the sports.server.host system property, on port 8020 with read.htm, rather than a fixed address. That pins down both the title and the resolved URL.